The fragments and activities are full of explicit casts on every findViewById result, such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The settings/"more" screen and the other screens that look up views should drop them. Behavior, layouts and field types must stay exactly as they are.

In the settings screen, onCreateView looks up the ListView and then the profile header widgets: profileImage as a RoundedImageView, plus nameView, numberView, versionView, statusView, headerView and activatedFromView as TextViews. Each lookup casts the result explicitly. With the generic signature, findViewById infers its return type from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. The local `listView` is still declared as a ListView, so inference works there too.

The one case to watch is a lookup whose result is chained or passed straight into a method call with no typed target. There, inference has nothing to work from and the cast has to stay. In this method every lookup assigns directly to a typed field or local, so each cast can go. The same cleanup applies in EditProfile, MessageFragment, ContactsFragment including its ViewHolder lookups, and ContactSelector, where Activity.findViewById is generic as well. The remaining files still need a look for the same pattern.

No new tests are needed. The existing screens should build with compileSdk 26 or newer, and a quick launch of each screen confirms the views still bind.